The DSP screen clips its rounded cards, selector pills, the HI-RES badge, the reset link, the EQ graph, the turbo chip, the slider track, icon buttons and the status dots through a project-local clip wrapper. The same job is also done by several differently named wrappers in other screens (the peer-connection dialog, stats, list items). We want one clip helper and one border helper used everywhere, with Compose's own clip as the clip helper. Every shape and colour on the DSP screen must look exactly as it does today, and the screen must still compile once the local clip wrapper goes away.

Right now every rounded surface in DspScreen is built the same way. It takes a sized modifier, calls ClipModifier.clip with a RoundedShapes shape (RoundedShapes.CIRCLE for the status dot), paints a background through androidx.compose.foundation.a_2.b with a Palette colour and ColorKt.RectangleShape, and often wraps the result in BorderModifier.border with a width, an outline colour and the same rounded shape. The card corners are 16, 14 or 12, and the graph 10. The badge uses 4, the reset link 6, the options 8, and the slider track 10. The clip call is the one piece that goes through a project-specific wrapper instead of the Compose function it stands for.

The problem is duplication. Other screens do the same clipping through their own helpers, and those are being folded onto androidx.compose.ui.draw.ClipKt.clip. Stats used ClipModifiers, list items used Clipping, and the peer-connection dialog used ClipModifier. Borders get the same treatment, with Borders and similar helpers going to app.library.BorderModifier. If DspScreen keeps calling ClipModifier, the wrapper can never be deleted. The screen would also keep a second path for a behaviour that should have one definition.

My approach is to call ClipKt.clip directly at each site and to import both ClipKt and app.library.BorderModifier at the top of the file. I could instead keep ClipModifier as a thin alias and re-point it at ClipKt. That would touch fewer lines, but it keeps an extra name alive that the other files are moving away from. A direct call is also easier to read next to Compose docs. Since the arguments are already a modifier and a shape, no call site needs reshaping: same receiver, same shape, same order. I'll make BorderModifier's import explicit, so the file doesn't depend on how it resolved before. The old ClipModifier import, wherever it sits in the import block, probably needs removing too, along with any now-unused import. That still needs a look.

The main edge case is ordering. Clip must stay before the background, and the border must wrap the clipped, filled modifier, or the corners would show square fills or a border drawn outside the rounding. I'm keeping every chain's nesting the same and only swapping the clip function. Other cases are easy to miss: the option pill clips rowScope.weight(modifier, true), the reset link feeds the clipped modifier into the clickable a_2.f, and the status dot uses a circle shape. I also have to assume the old wrapper was a plain passthrough to Compose's clip. If it added anything, such as graphicsLayer flags, the look would shift. That's worth checking before deleting it.

Beyond this file, every remaining reference to the old clip and border wrappers across the project has to move over before those classes can be removed. The peer-connection dialog, stats lambda and list-item content are already heading there. Other screens probably still reference ClipModifier or its cousins. A project-wide search for the old names should come back empty before the wrapper classes are deleted.

For tests, the build itself shows that nothing still points at the removed wrapper. Beyond that, screenshot tests of the DSP screen pin down the visible result: the bordered cards, the selected and unselected target options, the HI-RES badge, the EQ graph frame, the turbo chip in both states, the slider track and the active and inactive status dots. The corners and borders should match the current rendering pixel for pixel.